The wallpaper apply/download card labels its buttons wrongly. Its composable button labels are tied to generic section names (header, title, subtitle, action, footer) and not to what each button does. Each button should show its real action: both screens, home screen, lock screen, download and cancel. Users need this to know which choice sets which screen.

Today each static `w0.e_2` in `GridStyles` wraps an `ApplyButtonLabel` entry: `HEADER`, `TITLE`, `SUBTITLE`, `ACTION` or `FOOTER`. Those are layout words, not button captions. The card is also moving off `DefaultStyles` and onto these fields. Its first button uses `headerStyle`, the second uses `subtitleStyle` and the third uses `footerStyle`, so their content has to match those buttons. I plan to keep the five field names and the integer keys passed to `w0.e_2`, and change only the label each one wraps. `headerStyle` becomes `BOTH_SCREENS`, `titleStyle` becomes `DOWNLOAD`, `subtitleStyle` becomes `HOME_SCREEN`, `actionStyle` becomes `CANCEL` and `footerStyle` becomes `LOCK_SCREEN`. Renaming the fields would mean touching every caller for no gain in behaviour.

The `titleStyle` and `actionStyle` fields are probably used by the download and cancel buttons further down the card, and I still need to check those call sites. `$showDownload` only adds one extra 4 dp row to the card, so the download label does not depend on that flag. A test should compose the card and check that each button's text matches the action its click handler performs.